In the remark list adapter, the combined "name：info" text sits in a local variable with the vague name `str`. Rename it to say what it holds, the remark text, so the binding code is easier to read. Displayed text and colouring must not change.

Today the bind method formats `item.name` and `item.info` with a single full-width colon between them into a local called `str`. It wraps that in a `SpannableString` and colours characters from 0 up to `item.name.length() + 1`, so the name and its colon are highlighted. The name `str` says nothing about the content. I'm calling it `remark`, which matches the `tvRemark` view it ends up in. That beats something like `text`, which is just as generic. The variable is local, so the rename touches only its declaration and its single use in the `SpannableString` constructor. Nothing else in the project has to change.

This is purely cosmetic. The format string, span bounds and span flag stay exactly as they are, and so does the existing comment. That includes the known caveat: a null `name` still makes `length()` throw. A test, if any, should check that for name "ab" and info "x" the text is still "ab：x" with the span covering positions 0 to 3.